The broadcast list screen cannot be built or trusted as it stands. It refers to a comment adapter, a dialog class and an award-list adapter that don't match the classes the project provides. It also hooks up comment paging through an unclear call on the comments list rather than a real scroll-listener registration. The screen should compile against the project's actual classes. The comments sheet should load further pages as the reader scrolls to the bottom, and the award message dialog should open at its fixed size with a clickable list of awards.

Right now the activity imports and uses a CommentAdapter for the comments bottom sheet, an AppDialog for the award message popup, and a SimpleItemAdapter with its own OnItemClickListener for the award list. In setupScrollListener it passes a PaginationScrollListener to commentsRecyclerView through a method called n. That name is unclear. It is not the RecyclerView call for attaching a scroll listener, so at best the comment paging depends on something I can't vouch for, and at worst the file doesn't compile. The adapter and dialog names have the same problem: they have to be the types the rest of the project actually provides.

The fix is mostly about pointing the activity at the right types. The comments list should use CommentsAdapter, built with the activity as before and kept in the public commentAdapter field, whose declared type changes with it. The award list in showMessageDialog should use AwardMessageAdapter, and the anonymous click listener has to implement AwardMessageAdapter.OnItemClickListener so that onItemClick(View, int) still matches. For the popup I'll use the platform android.app.Dialog instead of a project wrapper. The code only calls setContentView and getWindow().setLayout with the 320 by 450 dp sizes from AppUtils.dpToPx, and plain Dialog supports both, so a wrapper adds nothing here. I'd rather not write a new wrapper class when the platform one covers every call the method makes.

For paging, the call becomes addOnScrollListener with the same anonymous PaginationScrollListener. That listener only acts in onScrolled when dy is positive, isLoading() is false, and the layout manager is a LinearLayoutManager. This activity sets a LinearLayoutManager on commentsRecyclerView just before attaching the adapter, so the check passes. The listener then fires when the last visible position reaches count minus one. Its page counter starts at 1, so the first request asks for page 2, and the count passed along is the number of items the list holds at that point. The isCommentsLoading flag has to be set before the request goes out and cleared afterwards. Otherwise consecutive scroll events at the bottom would bump the page more than once.

Other edge cases: an empty comment list never triggers loading, because count must be above zero. Scrolling upwards never triggers it either. The constructor arguments of CommentsAdapter and AwardMessageAdapter must match the (this) and (this, items) calls here, and the rest of the activity that touches commentAdapter probably relies on methods that still need checking against the new type.

A test should pin down three things. Scrolling the comments list to its last item while not loading calls onLoadMore exactly once, with page 2 on the first call. No call happens while loading or on upward scrolls. And showMessageDialog opens a dialog whose award list responds to item clicks with the right position.